Several test classes each carry their own copy of the "tap a list row where it actually takes taps" logic: ExamV2Test has a tap helper, SchoolExamTest and MyTabTiles have clickable helpers, and Page2Test has a private tap. Other tests, such as the word-learning tests, borrow ExamV2Test's helper. There should be one shared way to find and tap a row's clickable view, so all tests behave the same and fail clearly when nothing can be tapped.

In this file the word-learning tests tap book rows through ExamV2Test.tap. That helper walks the row and calls Screens.tap on the first view with a click listener, then returns a boolean. The tests here ignore that boolean, so if no view in the row listens for taps, the test goes on silently and fails later at the "next activity" check with a less clear message. SchoolExamTest and MyTabTiles each have their own clickable finder with nearly the same logic.

I'm moving the finder into Screens as a public clickable that returns the view itself or the first listening descendant in tree order, or null. Callers then wrap it in Screens.tap. I prefer a finder over a shared tap because it keeps Screens.tap as the single place that checks reachability. When clickable returns null, tap probably fails at once, which is better than silently doing nothing. Here, the three row taps (the free book, the first row before login, and the non-member row at position 1) all switch to Screens.tap(Screens.clickable(...)). The other test classes get the same change and drop their private copies. The assertions stay as they are: the login screen opens, and BuyMemberActivity opens with type 1.